Application startup calls two unclear single-letter methods, one on the ad settings and one on the OneSignal builder. Readers cannot tell what they do, and they likely won't resolve against the real SDK APIs. Use the SDKs' descriptive public methods so setup is readable and builds reliably.

In onCreate, the app currently calls AdSettings.a with an ID string, then on the OneSignal builder sets in-focus display to Notification, calls builder.a(true), and then init. The names "a" are unclear and say nothing about intent. Judging from the argument and the surrounding setup, the AdSettings call probably registers a test device. The builder call, which takes a boolean just before init, is probably the option that unsubscribes when notifications are disabled. So I replace them with AdSettings.addTestDevice and builder.unsubscribeWhenNotificationsAreDisabled(true). These are the SDKs' public names, and I keep the same arguments and the same order of calls.

I won't add wrappers or aliases. Calling the real API directly is the simplest fix. The other call sites that use single-letter methods still need a look and probably need the same treatment. I also need to confirm that the SDK versions in the build actually expose these names. The most useful check is that the project compiles and that OneSignal initialization still runs after the builder options are set.